The listener field on LoginDialog that receives login and cancel callbacks has an unclear name, listener3, which says nothing about its role. It should be renamed to something descriptive so the button-handling code that reads it is easier to follow, with behaviour left unchanged.

LoginDialogButtonListener dismisses the dialog first. It then calls onLogin on the dialog's listener when the button role is ACTION and the actionId is 11. It calls onCancel when the role is CANCEL and the actionId is 10. Both calls happen only if the listener is non-null. The field it reads is LoginDialog.listener3, which the constructor sets from the LoginDialogListener it is passed. The name gives no hint of what the field is for, and that makes these checks harder to read. I'm renaming it to loginListener, which matches the nearby loginId and cancelId fields. I'm not adding an accessor, because the field is already package-visible and used directly.

The field declaration and the constructor assignment in LoginDialog change along with the two reads here. I still need to search the project for any other reference to listener3 so nothing breaks when it compiles. The role and id conditions and the null checks stay exactly as they are. A test should confirm that an ACTION button with id 11 still calls onLogin and a CANCEL button with id 10 still calls onCancel. It should also check that any other button only dismisses the dialog, and that a null listener is tolerated.